The tw-region check in AGPManagerTest still calls an AGPHelper accessor that no longer exists, so the test stops compiling. It should check the flag the tw branch of AGPManager now sets alongside the Google helper, so the region setup stays covered.

Right now the test's final assertion expects both isGoogleHelperEnabled() and isMyCardEnabled() to be true once the tw policy config loads. AGPHelper has renamed its per-channel flags: the MyCard flag is now cafeEnabled with setCafeEnabled and isCafeEnabled. The tw branch in AGPManager calls setCafeEnabled(true) next to setGoogleHelperEnabled(true). The old accessor is gone, so the whole test class fails to build.

The fix is to switch the assertion to isCafeEnabled() and keep it combined with the Google helper check. Loosening the assertion would drop coverage of the tw branch. I'll reword the comment so it says MyCard is checked under the cafe flag, since the new name alone is unclear. The test should still confirm that a tw config turns on both flags. Other tests that touch the renamed Google Play, OneStore or Gash accessors still need a look.